Saving a project so that it opens full screen doesn't work the way a user would do it. The full-screen test fakes it by setting the saved file to a .frv path directly. Through the real Save As dialog, the chooser is shown off the event thread. A name typed as "show.frv" also ends up with an .f5d suffix added. Save As with a .frv name should write exactly that file, and the test should exercise that path.

Right now FullScreenJobTest creates the .frv by calling setSavedFile(frv) and save(null, false) on the event thread. That skips the path a user takes. In FileDocumentEditor.save, when savedFile is null it calls MiscFileDialog.saveFileDialog directly. Save As reaches that from its own worker thread, and the file chooser only works on the event dispatch thread. The dialog asks for the F5D_FILE type, so a typed "show.frv" probably comes back as "show.frv.f5d". I'll wrap the dialog call in MiscAWT.runInEventDispatchThread(true, …) and pass the result out through a one-element array. If the returned name ends in "." + FRV_FILE + "." + F5D_FILE, I'll drop the trailing suffix so the file keeps .frv. A null result still throws UserCancelledException. A plain name still gets .f5d, so only the doubled suffix is rewritten.

The test should go through the UI. It saves the .f5d directly as before. Then it fires actions.saveAs and waits until a showing window contains a JFileChooser. It sets the selected file to frv and approves on the EDT. It waits until frv exists on disk and equals getSavedFile(). The rest of the test is unchanged: opening the .f5d stays windowed, and opening the .frv goes full screen until a key ends it. The test needs imports for Window, AtomicReference and JFileChooser. The class comment should say the .frv is produced by Save As.